After a user watches a rewarded ad to unlock the decimal-setting dialog, the app immediately requests another rewarded ad that, by design, will never be shown for that session. This wasted request should stop, here and in the other interpolation screens.

In both onUserEarnedReward callbacks in LinearInterpolation, the handler dismisses DialogSetDecimal, calls loadRewardData(), sets NilaiReward to 1, and then builds the dialog_setting_interpolation dialog. NilaiReward = 1 is the flag that keeps the reward ad from appearing again. A comment in the bilinear screen says exactly that. So the loadRewardData() call right after earning the reward probably fetches an ad that nothing will ever display. That costs network traffic and ad requests, and it may count against fill or show rates.

The simplest fix is to drop that call from both callbacks and leave the dialog flow and the flag untouched. I want to keep the initial load wherever it happens now, so the first reward still works. The same pattern exists in BilinearInterpolation, Extrapolation and MainMenuInterpolation, so I'll remove it there too. Something should check that the settings dialog still opens after the reward, and that it reopens later without prompting for another ad.